Activities that use the date-time picker handle its result in their handlers by switching on the bare numbers 4000001 (date picked) and 4000002 (picker cancelled). These magic numbers are copied across many screens and can silently drift from what the picker actually sends. Every handler should match the picker's own result codes.

In this activity's handler, the date-picked branch casts msg.obj to a Date and uses arg1 to tell the start picker from the end picker. The cancel branch drops both cached dialogs, sTimeDialog and eTimeDialog. Both branches are keyed on literal integers that only by convention equal what DateTimePickDialogUtil posts. Nothing ties them together, and the same literals are repeated in many other activities. I want the picker utility to own these values as named codes, so I'll reference DateTimePickDialogUtil.HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL here rather than move the numbers into FusionCode, because the picker is the code that sends them.

The case bodies stay as they are. The constants are probably compile-time finals, and a switch case needs that. Their values must not collide with other codes this handler already switches on, and I still need to check that. The same swap applies to every activity that handles these messages, and to the utility that sends them. A quick check should confirm that picking a date and cancelling still reach the right branches.